Page rendering has two problems. When no layout root is available for the document, both rendering methods crash instead of handling it. The document's "rendering" marker also gets out of step: it can stay set after a page lookup finds nothing, and in single-page rendering it is cleared before painting begins. The marker should be set only while a page is actually looked up and painted, and always cleared afterwards.

Right now `renderPage` and `renderPageToBitmap` both write `root.getDocumentBounds().renderState = 2` before the `root != null` check. A null root from `getIRoot` therefore throws a null pointer exception, and the later null check can never help. In `renderPage`, the state goes back to 0 before `renderNode(currentNode)` runs. That contradicts the comment saying the state is 2 while the page is looked up and painted. If `getPage` returns null, the method returns early with the state still at 2. `renderPageToBitmap` has the same stuck-state problem: it resets to 0 only inside the `currentNode != null` branch, so when a page index has no view, the marker stays at 2 and the method returns -1.

My plan is to move the set-to-2 inside the null guard in both methods. In `renderPage` I will clear the state on the early-return path and again after `renderNode` finishes, guarding that final reset with its own root null check. In `renderPageToBitmap` I will move the reset out of the success branch to the end of the guarded block, so both outcomes clear it. Tests should cover three things: a null root no longer crashes either method, a missing page leaves `renderState` at 0, and the state reads 2 while `renderNode` or `paint` is running.